Tapping "try again" on a failed upload goes through an older set of helpers and adapter fields. It copies the item, stamps it and queues it for upload, but the queue it fills is the adapter's own, not the conversion queue the screen actually processes. The retry should feed the activity's conversion queue. It should use the app's shared utilities for copying the item, building the remark and building analytics parameters, and it should record the file through the current preferences calls. The remark on the retried copy should be the app's extended job ID, not a plain timestamp string.

Today the listener copies the failed entry with FileUtils.copyItem and marks the copy status 1 with the "RUNNING" thumbnail and a fresh creation time. It sets the remark from FileUtils.getTimestampString. It logs to Answers and to analytics, using FileUtils.buildEventParams for the latter. Then it clears adapter.uploadQueue, adds the copy, stores the entry at the bound position through adapter.prefs.setSelectedItem and setPendingItem, and posts RefreshRunnable after 200 ms on adapter.callback's main looper. The adapter is moving to an activity field and a preferences field, and the conversion queue now lives on the activity. So this listener has to follow those names or it fills a queue nothing reads.

The sibling download-retry listener and the open-file listener are being moved to adapter.activity and adapter.preferences in the same way. I keep this listener consistent with them and do not add a local shim. I switch the copy to Utils.copyFileItem and the analytics parameters to Utils.buildEventParams. The remark comes from Utils.getExtendedJobID, which AppPreferences also now uses for its instance-id default. The two preference writes become preferences.updateFile and preferences.insertFile on the same pending entry. The queue calls become activity.conversionQueue.clear() and add(item), so only the retried copy sits in the queue, as before. The Handler takes activity.getMainLooper(). The status, the thumbnail marker, the 200 ms delay and both analytics events stay as they are.

The copy must still be a separate object, so the original list entry keeps its failed state while the queued one carries status 1. RefreshRunnable probably reaches through the listener back to the adapter, so it needs a look to confirm it uses the renamed fields too. A test should tap retry on a failed upload and check three things. The activity's conversionQueue holds exactly one item with status 1, thumbnail "RUNNING" and a non-empty remark. The original pending entry is unchanged. Both preference writes receive that pending entry.